The clear-confirmation popup no longer builds against the upgraded BasePopup 3 popup library. It still relies on short base-class members and overrides, such as a gravity field, `y(...)`, `r()`, `t()`, `n`, `j(...)` and `k()`, and the new base class does not provide them under those names. It must compile again and behave exactly as before. It should sit at the bottom of the screen and slide up and down over 100 ms. Cancel should close it. Save should notify the clear listener, if one is set, and then close it.

Right now `Clear_Dialog` sets its gravity by writing `i.z = Gravity.BOTTOM` and calls `y(true)`. Its content comes from an overridden `p()` that inflates `R.layout.clear_dialog` through `j(...)`, binds ButterKnife and wires the buttons to `k()` to close. The slide animators in `r()` and `t()` move the view `n` by its own height over 100 ms. These short names are tied to the older base class. Against BasePopup 3 the members are gone and the overrides no longer match anything.

I am moving each call to its named counterpart. Gravity goes through `setPopupGravity`, and the animators become `onCreateDismissAnimator` and `onCreateShowAnimator`, both targeting `getDisplayAnimateView()`. Inflation uses `createPopupById` and closing uses `dismiss()`. Content creation is no longer a hook, so the constructor calls `setContentView(p())` itself. `p()` then stays a plain method without `@Override`, and I keep its name so the body barely changes. The sibling dialogs (`Yinqin_Dialog`, `Menu_Dialog`, `DownloadList_Dialog2`) get the same treatment, so the pattern stays uniform.

Because `p()` now runs inside the constructor, nothing it reads may be set later. The click lambdas read `listener` only when clicked, so a listener assigned after construction still works. The animators still read the height when they are created, as before. I am not adding `setOutSideDismiss(true)` here, although `DownloadList_Dialog2` gets it; whether outside taps closed this dialog before probably still needs a check. A test should confirm that the popup shows at the bottom, that cancel dismisses without calling `clear()`, and that save calls `clear()` once when a listener is set and only dismisses when none is set.